The start/home screen test checks the drawer rows and the action bar colour. It never checks that the action bar shows the "home as up" indicator that goes with the drawer. That behaviour could regress unnoticed, so the test should assert it.

In StartTest the test already launches the home activity and checks the drawer adapter: the row at position 3 reads "종료". It then looks up the action bar container and compares its colour against the primary 0xFFD84067. Nothing checks the display options. If the activity stopped enabling home-as-up, for example after a refactor of drawer setup, the test would still pass. I'm assuming the activity enables it, probably through setDisplayHomeAsUpEnabled; that still needs a quick look.

I'll use the framework android.app.ActionBar, since home.getActionBar() returns that type, rather than the support version. I'll mask getDisplayOptions() with DISPLAY_HOME_AS_UP and compare the result to the flag itself. An exact-equality check would break whenever other flags such as show-title are set. The assertion goes right after the drawer checks and before the colour checks, so it reuses the same activity instance. No production code changes.